On the transaction record screen, the server sometimes answers the trades request with a success code but no trade data at all. The screen should treat that as an empty result and show its "no records" notice. It should also stay usable afterwards: when the user then picks a different shop from the shop popup, the new request must start again from the first page. Empty answers are normal for shops with no trades, so this must not leave the list stuck or confused.

The trades handler in TransactionRecordActivity probably assumes the answer always carries data. It likely reads the list or advances its paging state before checking whether anything came back. When the answer has only a code and a reason, two things can go wrong. The handler may fail, or the page counter may move on or be left in a state that the shop-change path does not reset. The next request would then ask for the wrong page. I want to guard the handling of an answer with no data so that it shows the tv_no notice and leaves paging untouched. I also want choosing a shop to always ask for page one, whatever the previous answer held. Resetting only inside the success branch is not enough, because an empty answer never reaches that branch. The same kind of missing-data guard probably belongs in the other screens that make similar requests: members, messages, trade detail and user info.

The test should answer /getTrades with the bare success body and wait until the first request is recorded and data_shop is loaded. At that point it checks that tv_no is visible. It then opens the popup via lly_all_shop, clicks item 1 in its lv, and waits for a second request. It asserts that the "page" field in that second body is 1. For this the test needs the recorded request bodies from TestServer.answer, JsonParser to read them, and the View, JsonParser and List imports.